Opening the master-data sync screen wipes the locally stored master data right away, before anyone presses sync. If the user then leaves, or the sync fails, the device is left with no tables, taxes, categories and so on. Pressing sync more than once is also wrong: every successful sync adds to what earlier syncs collected, so the same records get written again and pile up. The stored master data should stay as it is until a sync actually succeeds. At that point it should be replaced by exactly what that sync returned, with no leftovers.

Right now the fragment builds a `MasterDataDao` during view setup and calls `clearMasterData2` there, before the sync button is ever pressed. The clear happens on creation, not on success. Any exit or failed request after that leaves the local tables empty. The success callback casts the response to `MasterData` and `addAll`s each of its lists (tables, user roles, taxes, discounts, currencies, categories, stock, roles, units) into fields that are created once and never cleared. So a second successful sync inserts the first batch again along with the second. `insertMasterData` writes whatever those fields hold.

The fix is to move the clear to the moment new data has arrived. I am putting the `clearMasterData2` call at the top of `insertMasterData` because it only runs from the success path, so replacement happens in one place. In the callback I am assigning each list straight from the response instead of appending. Each sync then writes only its own data. Clearing the fields before `addAll` would also work. But if the stored data is wiped on every insert anyway, there is no reason to keep an accumulating copy. One edge case: if the response carries a null list, `size()` in `insertMasterData` would throw where `addAll` would also have thrown, so behaviour there does not get worse. Whether the service ever returns null lists probably needs a look. The company insert still always runs, and the doc comment should now say that the clear comes first and that users are left aside.

`PasscodeActivity` has the same eager clear in its setup and in the IP dialog handler. Those should move so that stored data is cleared only once a new address is saved, or inside its own insert routine just before `clearUser`. The TinyDB wipe there and in `LoginActivity` should likewise happen only after a new server is accepted, not before validation.

A test should check that creating the fragment leaves existing master data untouched. It should check that a failed sync keeps it. It should check that two successful syncs of three tables each leave three tables stored, not six, and that the stored rows match the last response.